The sort/filter branch of the fragment result handler, case 4, uses local names that no longer fit what they hold. The fragment is called fileList2Fragment although its type is FileListFragment. The list is called jsonMedia although it is the fragment's mediaList of MediaData. Anyone reading or changing the sort options has to work out what these names mean. The names should match the type and the field they come from. Behaviour must not change: each option sorts, filters, stores and shows exactly as it does now. This is a readability cleanup only.

In case 4 the handler casts target to FileListFragment and treats obj as the chosen option. It reads the fragment's mediaList into a local and stores the option in sortType. Options 1 through 6 sort that list in place with a comparator and then call showList, even when the list is null. Option 7 filters bookmarked items into a new ArrayList and passes it to the adapter's updateList, leaving mediaList and its order untouched. The comments already explain these rules. The logic is fine. The trouble is only the two local names.

fileList2Fragment suggests a second or different fragment type, and jsonMedia suggests raw JSON, when the value is simply the fragment's mediaList. The cause is plain naming drift. The fix is to rename the locals to fileListFragment and mediaList, so each one matches its type or its source field. I could also pull the six near-identical sort branches into a lookup of comparators, or into a when expression. That is a real restructuring, though, with more room to slip. For example, the flags paired with MediaDateFunction and MediaSortFunction could get swapped between options 1/5 and 2/4. So I keep this to a rename and leave the control flow as it is.

I need to make sure the rename really changes nothing. The local mediaList could shadow the fragment property, but every access to the property goes through fileListFragment.mediaList, so nothing becomes ambiguous. The null paths stay the same. In options 1 to 6, a null list skips sorting but showList still gets null. In option 7, a null list leaves filteredList null, so the adapter is not updated. A null adapter is likewise skipped through the safe call. Values of 0, or above 7, still only set sortType. The Log.d tag "testFilter" stays as it is. The list is a val local, so a smart cast is still possible inside the option 7 null check.

Nothing else needs to change. These are locals inside one when branch, and no other file refers to them. I should still search the file for any other use of jsonMedia or fileList2Fragment in other cases. Those would be separate scopes, and renaming them belongs to the same cleanup only if they mean the same thing.

Existing tests, if there are any, should pass untouched. A useful test would pin the behaviour down. For each option 1 to 6 it should check that mediaList ends in the expected order and that showList gets that same list, including when the list is null. For option 7 it should check that the adapter receives only bookmarked items while mediaList keeps its order. It should also check that an out-of-range value sets sortType and nothing else.